The browser's page menu has no way to save the current page as a PDF. Users who want an offline copy or a printable document of a page have to leave the app or take screenshots. The page menu should offer a "Save as PDF" entry that lets the user choose where the PDF file goes and writes the shown page there.

Right now showPageMenu passes MENU_LABELS to showMenu, and every choice is handed to a BrowserActionHandler of kind 1 with MENU_ENTRIES[which]. Because the handler only ever sees MENU_ENTRIES, a new action can't be added by appending a label, since there is no matching entry to index. I'll keep PDF printing out of BrowserActionHandler. A small PrintHost owned by the activity does the print-to-PDF work, and it is a public final field so it lives as long as the activity.

For the menu, I copy MENU_LABELS one slot longer and put browser_menu_save_pdf at index MENU_ENTRIES.length. That places it after the existing entries and assumes MENU_LABELS and MENU_ENTRIES are the same length, which I should confirm. If that index is chosen, printHost.printToPdf runs. Any other index keeps the old dispatch, so the existing entries behave as before. The browser_menu_save_pdf string resource and the PrintHost class still have to be created. A test should check that the menu's last item is Save as PDF and calls printToPdf, and that earlier indices still reach the handler with the same entries.